The test harness takes a node on the router's port by copying the router's accept steps by hand: read the node's name, then record its connection. If the router's way of taking nodes changes, the harness silently drifts. Tests should exercise the router's real accept path, minus the dialog.

Right now Harness.acceptNode sets a timeout on the socket, accepts, reads a UTF name with a DataInputStream and puts the socket into ServerThread.clients under that name. ServerClass.run does the same three steps inline before calling ServerThread.form.registerNode. So the harness tests a copy, not the router. I want to pull those three steps out of ServerClass.run into a package-level static method in ServerClass that returns the node name. Then run calls it before registerNode, and acceptNode calls it after setting the timeout. I keep registerNode out of the shared method because that form step is what the harness must skip.

The 10000 ms timeout stays in the harness because it only matters to tests. With the copied code gone, Harness no longer needs its DataInputStream and Socket imports. A test should check that a node connecting and writing its name ends up in ServerThread.clients under that name, and that the name is returned.